The view model key map in ActivityComponent.getViewModelKeys no longer matches the set of view models the app registers. It still declares an expected size of 119, and its closing comment still claims 119 entries, although the factory side now documents indices 0..136. The declared size and the comment should agree with the actual 137 keys. The leftover "wave" labels scattered through the registrations should also go, because they confuse anyone maintaining the list.

Right now getViewModelKeys creates its builder with MapBuilder.newMapBuilder(119), puts one Boolean.TRUE entry per view model class name, and ends with a comment saying the map holds 119 entries. The companion ViewModelFactories is being brought to indices 0..136, which gives providers such as 128 and 129, so the key list has to carry 137 distinct names. The number passed to the builder and the comment are both stale. Whether MapBuilder treats the size as a hint or as a checked expectation still needs a look. Either way, the number is documented as something that must be "raised to match", so leaving it at 119 breaks the stated contract.

I could compute the size from the number of puts instead of hard-coding it. But every generated component here follows the fixed-expected-size pattern, and the factory's doc comment names this size as one of the things to update by hand. So I keep the convention and set the size to 137 in both the call and the comment. While editing, I drop the "wave 2a/2b/3/3c" comments, which record rollout phases rather than anything a reader needs. I rephrase the one useful description, about the digital pass, form and notifications screens, without its wave prefix. The same cleanup applies in ViewModelFactories and in the AppComponent repository providers.

The edge case that matters is duplicates. If a name appears twice, the real size falls below 137 even though the call says 137, so I need to recount the puts and confirm they are unique. A test should pin down that getViewModelKeys returns exactly 137 entries and that each factory index has a matching key.